The block in the FTP server activity that builds the QR-code login dialog has become cluttered. It sets dialog fields to empty strings and an empty list, and then overwrites them a few lines later. It copies strings into throwaway locals. It also names a local list with a capitalised identifier. This makes the code harder to read and maintain. I want it tidied up, with the dialog behaving exactly as before.

Right now, after constructing `LoginDialog(0)`, the code sets `okText` and `address` to "" and `users` to a new empty `ArrayList`. It then stores `getString(R.string.OK)` and `ipAddress` in the locals `msg1` and `msg2` and assigns those two locals to the same fields. Further down, `users` is replaced with the result of `ContentQueries.queryUsers(activity, "where ENABLE=1")`. Every one of those first assignments is overwritten before anything in this block reads the fields, so they do nothing here. The constructor might read those fields, but the placeholders are set after it runs, so removing them can't change what it sees. Another thread could in principle observe the intermediate values, which is unlikely, though I'd glance at `LoginDialog` to confirm. I'll assign the resource string and `ipAddress` directly and drop `msg1` and `msg2`. I'll keep `msg`, because it feeds `setTitle`.

The list of user names is called `UserUsernames`, which reads like a type name. I'll rename it to `userNames` in all three places where it's used: the declaration, the loop that adds each `dialog.users.get(i).name`, and the `ArrayAdapter` constructor. Nothing else in the file should need to change. For a check, the dialog should still show the same title, OK text and address, and the spinner should still list only the enabled users, in query order.